Calls that create a SharedPreferenceManager pass a bare `0` as the file mode, across many fragments, view models and repositories. That makes the intended private access mode unclear to readers. The call sites should state that mode explicitly, and stored data and behavior must stay the same.

In onViewCreated of PaintCalculatorFragment2, the preferences field is built with `new SharedPreferenceManager(getContext(), "norsazo_preferences", 0)`. The third argument is probably passed through to Android's getSharedPreferences. There the value `0` is what Context.MODE_PRIVATE stands for, so the literal is correct but hides what it means. The same pattern appears in ColorDetailFragment, SplashFragment, CameraFragment, the repositories and several view models, including the "norsazo_configurations" file in SplashFragment. I want every one of them to read the same way.

I'll pass Context.MODE_PRIVATE instead of the literal. I'm not adding a default-mode overload to SharedPreferenceManager, because that would change its API and hide the mode again. Files that don't already import android.content.Context need the import, and this one doesn't. The constant has the same value as `0`, so preference names, keys and stored values stay the same and nothing is migrated. A test would only need to confirm that values written before still read back the same, for example in CartViewModel.isEcommerceSupported and the cart setup that follows.